The heal-party packet takes whatever tier the client sends and acts on it. The server never checks that the player actually has a backpack open with a matching heal upgrade, or that the tier is in range. A modified client can therefore heal its party from anywhere, and can claim a higher tier to get a bigger cooldown reduction. The server should honour a heal request only when the player's open backpack holds an enabled heal upgrade of exactly that tier.

Today the HealPartyPayload handler reads `payload.getTier()` on the server and uses it straight away. When both heal cooldowns and upgrade tiers are enabled, the tier picks the cooldown reduction (tier 4 maps to `reduceTimeToHealTier4`, and so on), and then the party is healed. Nothing ties the request to the player's inventory or open menu, so the client alone decides both whether a heal happens and which tier it counts as. The same gap exists in OpenPcPayload, so I'm adding a shared helper, `hasEnabledUpgrade`, in CobblemonTrainersBackpackItems. It checks whether `player.field_7512` is a `StorageContainerMenuBase` that has an enabled upgrade stack of the given item. Both handlers will call it. Checking the open menu rather than searching the whole inventory matches how the feature is meant to be used: from inside a backpack.

In the heal handler I map tier indices 0 through 4 onto HEAL_UPGRADE and HEAL_UPGRADE_TIER_1 through HEAL_UPGRADE_TIER_4 with a `List.of`. This depends on the client's tier numbering starting at 0 for the base upgrade, which I still need to confirm against the client code that sends the packet. A negative tier or one past the list's size gets rejected before the lookup, which also avoids an index exception. Failed checks return silently with no message, since a legitimate client shouldn't hit them.

Tests should cover four cases:
- a matching enabled upgrade heals;
- a disabled upgrade, or a different tier, is refused;
- an out-of-range tier is refused;
- a player with no backpack menu open is refused.